In ColorDataProcessor, the loops that build legend entries use one-letter locals: `v` for a range and `c` for a color. That makes the linear-range and category legend code harder to follow and review. I want these locals given descriptive names so the code reads clearly, with legend behavior left exactly as it is.

In the LINEAR_RANGE branch, each entry of legendData.ranges is cast to Range and held in `v`. A color is picked from axisColors by `r % axisColors.size` and held in `c`. Both then feed a LegendEntry's colors, data and label, with the label built as from-to. The category branch does the same with `c`, taken from tempColors at `i % axisColors.size` and non-null asserted. The names say nothing, and `c` means a different thing in each branch. I'll rename them to `range`, `rangeColor` and `categoryColor`.

This is a rename only. I'm keeping the expressions, the modulo indexing, the `!!` and the label format exactly as they are. The existing comment about indexing tempColors by the axisColors count stays as it is. These names are block-local, so no other code needs to change, though I should check that `range` doesn't shadow anything used inside that loop. No new test is needed. Existing legend tests for both branches should still pass and produce the same colors, data and labels.